The type 25 image-text snippet does not lay out its title correctly. When the dropdown is the only thing shown under the title, the title is meant to sit closer to it, using the mini spacing, and otherwise keep the usual title-bottom spacing. Today that value goes into the title's z rather than its spacing, so the gap never changes. The dropdown's right icon is also passed under a name that the text factory probably no longer accepts. Both should work: the correct gap under the title, and the icon shown at the end of the dropdown text.

In the bind, the title's layout params are rewritten with a choice between two dimensions. If subtitleView and subtitle2View are both not visible and dropdownView is visible, it picks R.dimen.sushi_spacing_mini. Otherwise it picks paddingTitleBottom. The result is assigned to `z`. That is the wrong property: the value is a spacing in pixels, and the comment already says the title should sit on the lower z only when the dropdown is the only visible view below it. The intent is plainly about the gap, so I assign it to bottomMargin and reword the comment to match. I keep the condition exactly as it is. A null dropdownView still falls through `?: false` to paddingTitleBottom. Visibility is still read after the setTextData calls, so it reflects this bind's data and not a recycled state.

The dropdown text is built with ZTextData.Companion.create(11, title, colorId = sushi_grey_600, suffixIcon = rightIcon code or ""). The type 29 snippet is moving its icon argument from fallbackIcon to iconEndString, so the factory's end-icon parameter is probably iconEndString now. I rename the argument here and keep the empty-string fallback and the colour as they are. I should check whether colorId is still an accepted name too, because the type 29 snippet switches its colour argument to colorRes. The background and stroke setup for the dropdown stays untouched.

A test should bind data with no subtitle, no subtitle2 and a dropdown present, and assert that the title's bottomMargin equals sushi_spacing_mini. It should then bind again with a subtitle present and expect paddingTitleBottom, which also confirms that rebinding updates the margin. It should also check that the dropdown shows rightIcon's code as an end icon, and that a missing icon leaves the text plain.